In the work chance detail screen, the code that signs a worker up for a job is named and commented as if it just reloaded the job detail. The request class it sends is named like a status query, and the request sent when the screen opens, which fetches the related work list, is named like a cancellation. Anyone reading the code or the report dialog handling gets the wrong idea about what the "appointment" and "over" buttons and the direct-enrollment shortcut do. The names and comments should say what each request really does, with no change in behaviour.

Right now `requestDetail()` shows the loading dialog and sends a `WorkChanceStatusRequest` as response type 1. That class's `getParams()` calls `requestApi.enrollRequest(activity.requestId)`, and its own class comment calls it the immediate-appointment request. So the method enrolls the worker. Its Chinese doc comment ("请求工作机会详情") and the inline comments describe it as a detail reload. The same mix-up appears at the status 11 branch and the other-status branch, where a matched request with no reports left calls it and then breaks before the dialog opens. It also appears in `WorkChanceDetailClickListener`, where the appointment and over labels "re-request the detail". In the other direction, `WorkChanceCancelRequest` is sent as type 3 on create, but it calls `getRelatedWorkList`.

I could make `requestDetail()` really reload the detail, but that would be wrong. Every caller wants enrollment, and the server calls are already correct. Only the names and comments are wrong. So I rename the method to describe enrollment and change its doc comment to say so. The status request class gets a name that matches `enrollRequest`. The cancel request class gets a name that matches the related-work-list call. Each class's comment now matches its body. The response type numbers, the error listeners and the moment `requestId` is read all stay the same. I also fix the type 3 comment so it says type 1 is enrollment.

The click listener calls the method by name, so it has to change together with the activity. Every other caller of the old names probably also needs a look. A test should check that the appointment and over labels, and the matched no-reports-left path for status 11 and other statuses, each send one request whose params come from `enrollRequest` with the current `requestId`, routed as type 1. It should also check that opening the screen still sends the related-work-list request as type 3.